Several fragments in the voice changer app use names that hide their purpose. The voice-change screen has two reward-video dialogs, and one is called only "lookVideoDialog2" with a listener named to match, so nothing in the name says it gates the floating window. Other names are just as cryptic: "mag" for a handler message, "respon", "d", "obj", "hasP", "read_per", and a local called "it" that shadows Kotlin's implicit name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad gating and download flows can be read without guesswork.

The voice-change fragment holds two lazily built LookVideoDialogFragment instances. lookVideoDialog gates sharing through loadJLVideo. lookVideoDialog2 wraps VoiceChangeLookVideo2Listener, whose look() calls loadVideoAd, and it appears in three places. Each time it is shown when the user is not VIP and both "ad_all" and "ad_jili_video" are on; otherwise the float window service starts directly. The class comment already has to explain that "2" means the floating window. That is a sign the name is wrong. I'll rename the property to floatWindowVideoDialog and the listener class to VoiceChangeFloatWindowVideoListener, which means renaming the listener's own file as well. The show tag stays "lookVideoDialog" at every call site. Changing that string is a behaviour question, not a naming one, and it does not belong in a pure rename.

The rest of that fragment is small-scale clarity. The handler's parameter "mag" is almost certainly a typo for msg. The logic stays the same: only what == 0 is handled, and arg1 is pushed into voiceTime. The field respon becomes downloadResponse, because it stores the Retrofit response from the file download. The recordingStateInt observer calls its value "integer", which I'll call "state". In the upload callback, a local named "it" holds the ChangeResponse body. Inside nested lets that also use the implicit "it" for downFile, this is confusing, so it becomes changeResponse. The substring of the address from the last slash onward, slash included, becomes fileName. The btnSynVoice click handler uses an explicit lambda name "it1". Dropping it in favour of the implicit it is fine there, because the outer click lambda's own it is never used.

PackageListFragment keeps the tapped item in a field called "d". It also reuses "d" as the parameter name in checkAd, loadVideoAd and startToActivity, so the field is shadowed in every one of those methods. I'll call the field clickedPack and the parameters pack, and update the comment in the dialog's look() that refers to d. The OnItemClick interface parameter "obj" becomes pack. Kotlin parameter names can matter to callers who use named arguments, so I need to check whether anything calls onclick with a named argument. Probably nothing does, since it is a callback that the adapter invokes positionally.

In MineFragment, the local isFavoriteResponse is misleading. It is a response body whose code == 1 sends the user to LoginActivity, and it has nothing to do with favourites. Plain "body" is more honest. In ChangeHistoryFragment, requestPermissionThen takes hasP, which becomes onGranted, and read_per and write_per become camel-cased readPermission and writePermission. All three call paths still invoke the callback: the below-M branch, the already-granted branch, and the allGranted result.

I prefer renames to restructuring, such as merging the two dialogs or extracting the repeated VIP/ad check. Those changes would alter control flow and mix refactoring with renaming. Renames alone keep this reviewable as a no-op.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, and that the floating-window path still shows the dialog under the same ad flags and still calls loadVideoAd. A pack tap should still open PackDetailActivity with "key_pack_detail" after the video, or directly for VIP users. I also need to search for any remaining references to the old property and class names, for example from layouts or data binding.